Parse failures from unknown-field handling and the message builders are reported through an odd local exception type, ParseException2, not protobuf's standard invalid-input exception. Callers that catch protobuf parse errors miss these. Malformed wire data should surface as the standard protobuf exception everywhere.

In UnknownFieldSetLite, an unsupported wire type falls into the default branch of two switches. The comment there says wire types 4, 6 and 7 are rejected. One branch hands ParseException2.create() to ArgumentChecks.fail and returns 0. The other hands it to ErrorReporter3.report and returns. ParseException2 is a parallel type whose purpose is unclear, and the builders' merge loops catch it by that name. So anything outside this code base that expects protobuf's InvalidProtocolBufferException never sees it. I'll switch both defaults to InvalidProtocolBufferException.create(), import it, and leave the return values and reporting paths as they are.

Renaming only here would leave the builders catching a type that is no longer thrown. So the catch clauses in ValueOneofBuilder, the list builders and the others change with it, as does decryptPayload's throws clause in CronetCompatUtils. Some catches call unwrap(), toIoException() or unwrapIOException(). Two of the unwrap() calls become unwrapIOException(). The rest still need a look to make sure each method exists on the new type. A test should feed a tag with wire type 6 and assert that InvalidProtocolBufferException comes out.